Upload progress reporting in this request body wrapper misbehaves. If OkHttp writes the body more than once, as on a retry, the second write goes to the stale first sink and the byte count carries on from the previous total. Write errors are swallowed, so OkHttp never learns the upload failed. When the content length is unknown or zero, the reported percentage is garbage. Each write should go to its own sink and count from zero. Failures should reach the caller. Unknown lengths should report 0 percent.

Right now writeTo wraps a CountingSink around the first sink it receives and caches it in bufferedSink. Later calls reuse that wrapper and never look at the new sink. If OkHttp calls writeTo again, the body goes to the old, probably closed, sink, and bytesWritten keeps growing from the earlier total. I'll build a fresh buffered CountingSink on every call. That way each write targets the sink it was handed, and, since the counter probably lives on the CountingSink, it starts at zero. I should check that bytesWritten is really a per-CountingSink field and not something on the outer class, or the reset won't happen. The catch block currently prints the exception and returns normally. OkHttp then sees a successful write of a truncated body. I'll keep the printStackTrace and rethrow. The method already declares IOException, so I need to confirm the rethrow compiles, which it should with precise rethrow since requestBody.writeTo and flush only throw IOException or unchecked exceptions.

In the progress calculation, a contentLength of 0 makes the division produce Infinity, which casts to Integer.MAX_VALUE. A negative (unknown) length gives a negative percent. I'll guard with contentLength > 0 and report 0 otherwise. The done flag still compares bytesWritten with contentLength exactly, and I'm leaving that alone. Tests should cover two consecutive writeTo calls each reporting progress from zero, 5000 of 20000 bytes reporting 25, unknown and zero lengths reporting 0, and a failing delegate making writeTo throw.